The view holders in the adapters and activities still cast every findViewById result to its view type, for example (TextView) or (LinearLayout). Lint flags these casts as redundant, and they make the code noisier. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In the ViewHolder constructor of FixedtitleAdapter, each field is assigned from view.findViewById with an explicit cast: ll_title_layout to LinearLayout, and txt_code, txt_branch and txt_expand to TextView. These casts date from when findViewById returned a plain View. The generic form returns T, and T is inferred from the target, so when the result goes straight into a typed field or local, the cast does nothing. I probably still need to check that the project compiles against an SDK level where findViewById is generic.

The plan is to drop the casts and leave the field types as they are. The assignment then infers the same type, so runtime behaviour is unchanged. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. I will make the same cleanup in the sibling adapters and in the title-bar setup of LectureStatisticsForAllActivity so the codebase stays consistent. Since nothing functional changes, a successful build and a lint pass are enough to check it. No new test is needed.